Several screens hide grid selectors and radio button circles with a colour drawable built from the bare number 0. The effect is right, but the intent is unclear to readers. The transparency should be stated plainly everywhere, with behaviour unchanged.

In QusertionActivity, `gridView.setSelector(new ColorDrawable(0))` removes the press highlight on the grid. Zero as an ARGB int is fully transparent, so the code works. The only hint of intent is the nearby Chinese comment. Other activities use the same literal: ExplainDetailActivity, PostExerciseActivity, AnswerActivity and AnswerDetailActivity for selectors, and the NightLaySign detail and search screens for `setButtonDrawable`. AnswerDetailActivity even carries a comment explaining that colour 0 is transparent, which shows the literal needs explaining. I am swapping in `Color.TRANSPARENT`, which is also 0, so runtime behaviour is identical.

A shared helper or a transparent drawable resource would also work. It would add a new name for something the framework already names, so I am keeping the constant. Each file needs the `android.graphics.Color` import. No new test is needed. A quick check that grid taps still show no highlight is enough.